When another plugin's protection cancels a block break, BridaBex still handles the spawner break as if it went through. That can pay out or drop a spawner in a protected area. Breaks that are already cancelled should be ignored, the same way placements already are.

Today SpawnerListener.onBlockBreak is registered at HIGH priority and does not set ignoreCancelled. So it still runs when a protection plugin has cancelled the BlockBreakEvent earlier, at LOW priority, and whatever it does for a spawner break happens in a region the player may not edit. The placement path already has a test with a Protection listener that cancels at LOW, which suggests placement already respects earlier cancellation. I'm adding ignoreCancelled = true to the break handler. I prefer this to checking event.isCancelled() inside the method because Bukkit then skips the call outright, and it keeps the handler declared the same way as the others.

To test it, I'm extending the Protection listener in the test to also cancel BlockBreakEvent at LOW. A test should then register it, have a player break a placed spawner, and check that the spawner is not removed, dropped or credited. Other break-related tests probably need a look so they don't register Protection by accident.